The shared lambda dispatcher has fallen out of step with the rest of the app. Several screens' view models and UI state classes now use different names for their fields and update methods. The Room DAO helpers now work on the androidx.sqlite connection API, and the font resolver and pull-refresh types have changed too. As a result the dispatcher no longer compiles against the code around it. Group pickers, the archive year filter, form field updates, list rendering and database writes should all keep working exactly as before, against the current names and types.

This class is a single Function1 that switches on a case index. Each case casts `first`, `second` and the incoming argument to concrete types, then calls into a view model, a state holder, a list scope or a DAO. Because every cast and member access names a specific type, any rename elsewhere breaks it. Many of those types have moved on. The announcements state calls its flag `allowAllGroups` now. The archive state exposes `years` and `year`. The nav drawer state is `NavDrawerState`. `AuthViewModel` updates through `updateState`, and `ApplicationsViewModel` through `updateForm`, which takes a Function1. The DAO entry points receive a `SQLiteConnection` instead of the old statement type, and the child upsert is called `runUpsert`.

My plan is to keep every case's control flow and retype only what it touches. I could add aliases or shim methods so the old names keep resolving, but neighbouring code has already switched. MultiLambda reads through `State`, ItemContent casts to `ArchiveUiState` and `BillingViewModel`, and ScreenContentLambda2 uses `ImportViewModel`. Keeping two vocabularies alive would only spread the mismatch. Holders that were typed through a custom value-holder wrapper become plain `androidx.compose.runtime.MutableState`. That matches how their producers now hand them over.

Case 5 needs the most care, because its behaviour matters. Index 0 must still clear the filter to null. Any other index must read `years.get(intValue - 1)`. An index above the list size still throws IndexOutOfBoundsException from `get`. Choosing the value already in `year` must neither touch state nor call `refresh`. The compareAndSet retry loop stays as it is, and `refresh` still runs only after the new value is stored. One change I want to check is that the call moves from `copy$default` to `ArchiveUiState.copy` with the same argument list and 2031 mask. I need to confirm that `copy` has exactly that shape and still replaces only the fifth field. Otherwise the filter change could quietly reset other fields. Case 3 keeps its offset logic: when the all-groups option is present, every index shifts down by one. `getOrNull` still turns index 0, while the all-groups option is shown, or anything out of range, into a null id.

Several cases build the small argument-setting helper with a byte tag, and that helper now lives as `ArgSetter`. Cases 4, 22 and 27 keep their tags 0, 1 and 2. Case 4 also casts the helper to Function1 to fit `updateForm`. Cases 19, 20 and 25 pass the connection straight through to `putEntry`, `runUpsert` and the insert adapter. Whether those adapters accept a connection is up to the DAO side, which I still need to look at. The default font case now casts to `FontFamilyResolverImpl` and reads its `fontListAdapter` as `FontListAdapter`. Case 24 casts to `PullRefreshState`. Neither changes its draw or resolve order. Adding the `SQLiteConnection` import keeps the DAO casts short.

The callers that construct this dispatcher with each case index need a look too. If a producer still passes an object of an old type, the new casts will fail at runtime rather than at compile time. Cases 8 and 13, which receive the drawer and billing state, are probably the riskiest here.

Tests should pin down the following. In case 5, index 0 clears `year`, index 2 picks `years[1]`, and reselecting the current year skips `refresh` and leaves state untouched. In case 3, with `allowAllGroups` true, index 0 passes null and index 1 passes the first group's id. Case 8 appends the footer only when `showFooter` is set, after the items. Finally, the DAO lambdas should write through a real `SQLiteConnection` against an in-memory database.